The API success check is written as a bare `code == 0` in several places. That covers the splash store's book-list and chapter requests and the ad request in the book activity store. Other spots repeat literals such as language codes in the same way. The success code should live in one named place, so every request handler agrees on what "OK" means and a later change to it is easy and consistent.

In SplashActivityStore there are two response handlers. Each parses the JSON root, reads the integer "code", and treats the request as successful when the HTTP status is 200 and code is 0. The first handler also requires a non-null "data" object before reading its "books" array. The second only checks for a "data" array. The 0 sits inline next to a Chinese comment saying 0 means success, and BookActivityStore repeats the same test. Today these all agree only by coincidence.

I'll replace the literal with a named constant, ResponseCode.OK, in the network package and import it in both stores. The value has to stay 0, so behaviour doesn't change. I'm leaving the HTTP 200 comparison as it is, because that is a transport status and not the API's own code. The null and emptiness checks on data also stay exactly as they are. The same cleanup applies elsewhere: HttpUtil's user agent and ShareAdapter should read Global.LANGUAGE instead of "zh_Hans", and LanguageUtil should use Language.EN. That only works if Global.LANGUAGE actually holds zh_Hans, which I still need to confirm. A simple unit test should pin ResponseCode.OK to 0. The existing parsing paths should still accept a code of 0 and reject anything else.